Feed items that have no thumbnail, or that have neither a description nor content, break the entry insert handler. Null values hit string calls and the insert fails. These items should be stored cleanly: keep a missing thumbnail missing, and give them an empty summary.

Right now, when state.highRes is set, the handler calls state.thumb.contains("/192x/") straight away. The comment there assumes thumb cannot be null at that point, but an item with no image does reach it with a null thumb. The fix is to add state.thumb != null to that condition. There is no link to rewrite for such an item, so skipping the switch is right and thumb stays null. I could invent a placeholder thumbnail instead, but that would make later code believe an image exists.

The summary step has the same weakness. An empty description falls back to state.content. If content is also null, summaryStr stays null, and the code that follows trims it to the first 300 characters, which probably fails on null. Using an empty string there keeps that path working. Tests should cover a highRes item with a null thumb, and an item with a null description and null content, which should end up with an empty summary.